On the new-energy satisfaction screen, a failed network request leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. On error, the loading view should go away and a short message should say that loading failed.

Right now the request callback in NewEnergySatisfactionActivity hides `loading` only in the success path, after the list is scrolled to `scrollPosition` via `layoutManager`. The comment there even states that the loading view is hidden only after a successful response. `onGetResponseError` has an empty body, so any VolleyError (timeout, no network, server error) leaves the overlay up and the screen looks stuck.

The smallest fix is to make the error callback mirror the end of the success path. It sets `loading` to GONE and shows a short Toast reading "加载失败" using the activity as context. That means importing `android.widget.Toast`. I'm not adding a retry button or an error layout. A Toast is enough to tell the user, and they can reopen the screen to try again. The success-path comment should also change, since hiding the loading view no longer depends on success. A test, or a manual check with the network off, should confirm that after an error the loading view is gone and the toast appears.